The base activity's accessor for the current user's id is named getUserId_2, and that name says nothing about what it returns. It returns the logged-in user's id, or "" when nobody is logged in. Callers such as the order-set screen and the order list have to look up the method to know what it does. It should have a name that says it returns the current user's id, and no caller's behaviour should change.

In BaseActivity, getUserId_2 reads getNowUser() and returns that user's getUserid(), or "" when the user is null. Nothing in the name says "current user", and the "_2" suffix suggests there is a second, different id. That makes code like OrderSetActivity's refreshEvent, its load-more handler and brandTouch harder to read next to getNowUser(). I am renaming it to getNowUserId so it pairs with getNowUser. I am not adding a wrapper or keeping the old name as a deprecated alias, because a second name would bring back the same confusion. The body stays the same, so the "" fallback for a logged-out user is kept.

Every caller has to move with the rename. That covers the two getSetBrands calls and the two log lines in OrderSetActivity, and the two getOrderNews calls in MainOrderType, including the one that increments page before the request. I still need to search the project for any other getUserId_2 references, since a missed one will break the build. The code compiling is the main check. A test could also confirm that getNowUserId returns "" when getNowUser() is null and returns the user's id otherwise.